When an installed music app has no launcher activity, tapping it in the workout music overlay passes a null launch intent to startActivity. Tapping such an app should quietly do nothing and leave the overlay open, not fail.

When the music dialog emits OpenMusicAppEffect, the effect handler asks the context's package manager for getLaunchIntentForPackage with the app's application id. It passes the result straight to context.startActivity. The overlay lists apps that are installed. A package can be installed and still have no launcher activity, and then that call returns null. Handing null to startActivity is probably what breaks. The handler needs to check the intent and start the activity only when one exists. If there is nothing to launch, it does nothing. I am not adding a fallback such as a Play Store link or an error message, because the wanted behaviour is just to stay put.

The test pins this down. It installs a Spotify package through the Robolectric shadow package manager and gives it an application label but no launcher activity. It then starts the series workout, opens music and taps "Spotify". After idle, the overlay content, "Ocean Waves", still has to exist. That covers "overlay stays open", but nothing in it checks "nothing launched". The existing test that checks for a launch still covers apps that do have a launcher.